The aspect-ratio view's constructor reads its styled attributes through `R$styleable`, a generated class name that Java source can't import or refer to that way. So the view doesn't compile from source. It should resolve its attribute array through the normal resource reference so the view builds and inflates from XML.

Right now `ExoAspectRatioView` imports `com.dorlevan.cam.exoplayer.R$styleable` and passes `R$styleable.AspectRatioAttrs` to `obtainStyledAttributes`. That binary-style name won't work from source: the compiler wants the nested class reached through its outer class. The fix is to import `R` itself and use `R.styleable.AspectRatioAttrs`. I considered importing the nested class directly as `R.styleable`, but that only changes how the name reads, so importing `R` is the simpler choice. The rest of the constructor stays as it is: index 2 reads resizeMode with a default of 2, index 0 reads autoResize with a default of true, and the array is recycled after both reads.

Other files in the project probably use the same `R$...` pattern and need the same fix. I should also check that `AspectRatioAttrs` is declared in the library's attrs resources and that its entries line up with indices 0 and 2. A test should inflate the view with no attributes and confirm resizeMode is 2 and autoResize is true. It should then set each attribute and confirm the value is picked up.